The interstitial ad code refers to the Google Mobile Ads interstitial through unclear single-letter names (type `h`, methods `a()` and `b()`), so nobody can tell what it checks or calls. It should use the SDK's documented `InterstitialAd` API, making the show path readable and maintainable.

When a non-empty `adMobId` is set, `AdManager`'s show path gets the interstitial from `AdMobInterstitialHolder.getInstance().getInterstitial()`. It keeps it as type `h`, calls `a()` when the interstitial is non-null, and if that returns true it calls `b()` and then notifies `adShowListener.AdShowed()`. From how it is used, `a()` is probably the loaded check and `b()` the show call, but the names do not say so. I am switching to `InterstitialAd`, `isLoaded()` and `show()`. I am not adding a wrapper type, because the holder already gives us the one place that owns the object. The null check and the listener firing only after a successful show stay exactly as they are.

`AdMobInterstitialHolder` also has to change: its field, its `load` construction and its `getInterstitial()` return type all need the same type. The interstitial tests use `h`, `a()` and the local variables too, so they move with it. Other callers may still use the old names and need a look. The tests should confirm that a preloaded AdMob interstitial reports `isLoaded()`, and that calling `showInterstitial` twice while one is still loading keeps the same instance. They should also confirm that the listener fires exactly once and that `isLoaded()` is false after the show.